The observer callbacks for the person-info and home screens call a static getTag() method right before logging, and throw the result away. These stray calls add noise. Callback behaviour and the log output should stay exactly as they are.

In CargoCompanyInfoObserver, both onNext and onError call PersonInfoActivity.getTag() and ignore what it returns. The BuglyLog.d call that follows hard-codes its own tag string, "PersonInfoActivity@". So the call does nothing useful. I will delete it from both callbacks. I won't pass the getTag() result into the log call instead, because the literal tag already says what is needed and the output would not change. I should still check that getTag() has no side effect the app relies on, since dropping the call would lose it.

The same orphaned call sits in InviteCodeObserver, TruckInfoObserver and LogisticsCompanyInfoObserver, and in HomeActivity as HomeActivity.getTag(). I will remove it in all of those places together. After that, getTag() may have no callers left, which is worth checking. A test should confirm that onNext still updates the description view under the same conditions as before. It should also confirm that onError still skips ServiceException and reports every other error, with the same log messages.